The tab-navigation code in OrgChangeWizardPlugin, which steps to the next or previous wizard tab, casts every element it reads from `items` to `Control` even though the list already yields that type. The redundant casts add noise and IDE warnings. Remove them without changing navigation behaviour.

In both the forward and backward navigation loops, each element fetched from `items` is cast to `Control`, including the neighbour at `i + 1` or `i - 1` whose key is passed to `tab.activeTab`. These casts are only redundant if `items` is declared as a list of `Control` or a subtype. That is probably the case, since the cleanup is expected to compile cleanly, but I still need to check the declaration. If it turns out to be a raw list, I should tighten its type first rather than just dropping the casts.

Removing the casts changes no runtime behaviour. The loop bounds, the key comparison against `currentTab`, and the index arithmetic all stay as they are, so the existing edge behaviour at the first and last tab is unaffected. No other file needs updating. A quick check that moving forward and backward still activates the adjacent tab is enough; there is no new logic to pin down.